The reward pager adapter extends a class named `o` and calls `a` and `b` on its transaction and manager. These names are unclear and don't match the support library API, so the adapter fails to build. It should use the support library's real pager adapter and transaction methods so that replacing its fragment list works.

Today `ZZRewardFragmentStatePagerAdapter` imports `android.support.v4.app.o` and extends it. Its constructor passes the manager to `super`, which marks `o` as the state pager adapter base. In `setFragments`, the `fm.beginTransaction()` call already uses the real name. After that, the method calls `ft.a(f)` for each old fragment, then `ft.a()`, then `fm.b()`. Only then does it swap the list and call `notifyDataSetChanged`. From the loop and the order of calls, I read these as remove, commit, and execute pending transactions. That means the old fragments leave the manager before the pager asks for new items. So I map them to `FragmentStatePagerAdapter`, `remove`, `commit` and `executePendingTransactions`, and change nothing else in the sequence.

When `this.fragments` is null, the removal block is skipped. That stays the same. The sibling adapters (`JXFragmentStatePagerAdapter`, both LazyBoss adapters and `SanFragmentStatePagerAdapter`) have the same pattern and get the same renaming. A test should call `setFragments` twice and check two things: the first list's fragments are no longer attached to the manager, and `getCount` follows the new list.